PacketParser has several public names for the same two operations. The result code can be read through parseErrorCode, parseResultCode, parseResponseCode or getResultCode. The full result can be read through parseResult, parse or parsePacket. Callers across the services, parsers and tests each pick a different one. Reduce this to one name per operation so readers don't wonder whether the variants behave differently.

Today parseErrorCode does the real work. It returns 100000 when the data is null, shorter than 8 bytes, or when data[2] is not 0x7F. Otherwise it reads a four-byte int starting at offset 4. parseResultCode, parseResponseCode and getResultCode only delegate to it, and parse and parsePacket only delegate to parseResult. Since the method returns a success code as well as error codes, "result code" describes it better than "error code". So I'm keeping parseResultCode and moving the body into it, and keeping parseResult for the wrapped form. Turning the aliases into deprecated forwarders would keep the confusion alive, so I'm deleting them.

Every caller has to switch: OtaService, SensorBaseService, CommandFactory's isSendTimeout and isCommandReply, AtrialDataParser, AlarmClockParser, WorkOutService, AlarmService and PacketParserTest. AtrialDataParser has its own parse method, which is unrelated and keeps its name. Behaviour must not change. The existing test should keep asserting that "01037F04000186A7" yields 100007 with null data, and that a non-7F reply is treated as success, now through parseResultCode.